Several view holders still cast the result of getData() to a type the compiler already knows from the holder's generic parameter, for example (BugletList) in RollingBannerHolder. These casts are noise and can hide type mismatches. They should go, so the code relies on the generic typing.

RollingBannerHolder extends HotItemHolder<BugletList>, so getData() probably already returns BugletList. That would make the explicit (BugletList) casts in the tick handler and in the bind path redundant. The same pattern appears in other holders. HotIconListHolder casts to List<ChannelItem>, and DownloadTaskHolder casts getItem().getData() to DownloadTask. GrantedViewHolder and CategoryGridViewHolder even cast to Object, and VipZoneCardHolder casts adapter items to Book.

I'm only removing the casts, not restructuring. Behaviour stays the same: the empty-list guard (lst == null or size 0 returns early) and the rotation logic are untouched. Dropping the casts other than those to Object only compiles if each getData() really returns the generic type, so I need to check the return types on HotItemHolder, BaseViewHolder and the adapters' item wrappers. If one returns Object, that spot has to keep its cast or get a generic fix.

A successful compile is the main check. A smoke test that the banner still rotates and binds is enough beyond that.